The request code for picking a stop on the Startbus screen is a bare literal 1, written once where the screen is launched and again where its result is handled. Both places should share one named request code, so they cannot drift apart or clash with other codes.

When the list item at position 1 is clicked, the Intercity activity starts Startbus with startActivityForResult and request code 1. onActivityResult then matches that result with a case 1, which reads station_stop and adult_cost from the returned intent when resultCode is RESULT_OK. Nothing ties these two 1s together except that they happen to be equal. The switch already has at least one other case, so a bare number makes it easy to collide with another request code, or to change one side and forget the other.

I'll use the named constant NUM_arrive on both sides. It probably belongs next to the file's other request-code constants. I still need to confirm that it is declared in this class and what value it holds. That value must differ from every other case label in that switch, or the compiler will reject a duplicate label. The case body stays the same, including its lack of a break and its fall into default. A test should launch Startbus, return RESULT_OK with station_stop and adult_cost, and check that both fields get filled in.